On the Mine tab, when no device is bound, the name, birth line and QR code are hidden and the bind prompt is shown. If the user then binds a device while that fragment stays alive, for example by scanning a code from Home and coming back, the tab still shows the bind prompt and keeps the device header hidden until the view is recreated. The version check also keeps the previous device's update state until a reply arrives, or for good if the check fails. A newly bound device should show its header right away, and its version should read as unknown until its own reply comes in.

The refresh in HomeMineFrag branches on the current device. When the uid is 0 or less it sets needBind, hides tvName and the other header views, and shows the bind prompt. The bound branch sets needBind to false, fills in tvName and the rest, and calls getDeviceVersion, but it never touches visibility. So if the same view first renders unbound and later renders bound, the hidden views stay hidden and tvBind stays visible. The comment in the else branch already admits this. The fix is to make the bound branch set its own state, so each branch is complete: tvName, tvBirth and ivQr become VISIBLE and tvBind becomes GONE. Recreating the view or toggling visibility in the layout would hide the bug, not remove it.

getDeviceVersion has a similar problem with leftover state. deviceNewVersion and deviceVersion are written only when a result with code 0 arrives. Until then, or after a failure, showVersionDialog reads whatever the previous device left behind. I'll reset both to 0 and null before posting the request, so an unanswered or failed check means "not known". These fields are written on the callback thread and read on the UI thread. The reset runs before the post, so it can't overwrite a newer reply for the same request. A reply from an earlier device that arrives late could still land, and I'm not addressing that here. The comments need updating to match.

A test should start Home with no device, open the Mine tab and confirm tv_bind_tips is visible and tv_name is gone. It should then bind through the capture screen while Home is stopped, resume, and check that tv_name shows the device name and that tv_birth and iv_qr are visible while tv_bind_tips is gone. It's also worth checking that a destroyed Home doesn't react to the bind. The loading dialog cleanup in BaseActivity's onDestroy probably belongs with this, so the test doesn't leave a window behind.